The coroutine body that backs a data store's data flow (kind 1 in CoroutineTask) is wired to a feature-combination query. It reads that query's update flow and, when collection ends, re-evaluates the query. It should belong to the data store: it should read from the store's in-memory cache and tell the store when a collector goes away. Otherwise collectors see the wrong source, and the store cannot track how many active collectors it has.

Right now kind 1 of CoroutineTask casts payload to FeatureCombinationQuery, both where the task is built in create and at the top of the kind-1 branch of the state machine. Later in that branch it takes query.updates.flow as a StateFlow and feeds it into the FlowStartBlock, FlowOperator and MergedLambda pipeline. The invoke value becomes secondary, the collector, just as it does for kind 4. The related ScopeLauncher calls query.evaluate() on completion. The shape of the pipeline is right for a data store's data flow: start with a StateFlow, merge, and run a cleanup step when the collector finishes. Only the object it is bound to is wrong. So I keep the whole state machine and swap the payload type to DataStoreImpl at both cast sites, and read query.inMemoryCache.flow instead of updates.flow. I am not writing a new lambda kind.

The local name query can stay so the branch body doesn't churn. The cast has to change in both places at the same time, or create and invokeSuspend would disagree and fail with a ClassCastException. ScopeLauncher has to take a DataStoreImpl and call decrementCollector() rather than evaluate(), so that the count goes down when a collector stops. Whatever builds a kind-1 task still needs a look to confirm it now passes a DataStoreImpl. A test should collect the store's data and check that the values come from the in-memory cache's StateFlow. It should also cancel the collector, including when it is cancelled with an exception, and check that the collector count drops back.